The test class comments label each chat page and service with an internal code such as J-chat-20 or J-chat-24. Outside some list that is not kept with the tests, these codes mean nothing to a reader. The comments should describe only what each test covers, in plain words.

The class comment on ChatPagesTest names each covered page with a code: J-chat-20 for the file-link preview, J-chat-21 for the business card, and J-chat-23, J-chat-34, J-chat-31 and J-chat-24 for the rest. The descriptions already say what each test exercises. The codes only add a cross-reference that a reader cannot follow from the code, and they go stale if the numbering changes. Other test comments carry the same kind of prefix, such as J-account-04 on the own QR card and J-chat-22 on the group QR code. The cleanup should cover all of them, not just this file.

I will drop the codes and keep every description as it is. That includes the note that PreViewH5Activity is never closed because it calls System.exit, since that note guards against a real trap for future edits. I will rewrap the lines after removing the codes. Nothing here changes behaviour, so no test needs to pin anything down. A project-wide search for the remaining "J-" prefixes is still worth doing.